The playback screen gate doesn't compile against the rest of the app. It imports RxJava 3 types while the surrounding code uses RxJava 2 (`io.reactivex`). It also names `PlaybackControlFragment` without its type parameters. Playback screens need to build together with the other playback and EPG code, so the gate should use the same Rx version and declare correct fragment types.

Right now `PlaybackScreenGate` imports `Maybe`, `MaybeEmitter` and `Observable` from `io.reactivex.rxjava3.core`. The `toMaybe` extension it calls and the neighbouring playback and EPG code already work with `io.reactivex` types. That mismatch means the `Maybe` returned from `observeFragment` can't interoperate with what `rx.toMaybe` yields, and probably not with what callers expect either.

I'll switch the three imports to the RxJava 2 packages and leave the logic alone. That keeps this file consistent with the rest of the codebase; moving everything else to RxJava 3 would be far larger.

`PlaybackControlFragment` is evidently generic with two type parameters. Using it raw in `createFragment` and in `Maybe<PlaybackControlFragment>` is an error in Kotlin, so I'll use star projections in both signatures. Star projections are the right choice because the gate doesn't care which concrete fragment type a subclass returns.

Subclasses that override `createFragment` or `observeFragment` need their signatures updated to match, and that still needs checking.

A test should confirm two things:
- `observeFragment` completes empty when `createFragment` returns null.
- It emits the fragment otherwise.